The session values (nonce, cookies and the offline owner) can only be set from test harness code that writes straight into the app's encrypted prefs. Dart has no way to write or read them. When the session nonce changes, the download owner's lease must end, so nothing is served for the old session until the owner binds again. A test in NativeDownloadsTest should pin this down.

In this test class, the `call` helper always sends to `welriza/player` and pumps the main looper until the reply is done. The session methods will live on `welriza/checkout`, in the dispatcher's kind-20 branch, and run off the main thread. So I overload `call` to take a channel, and keep the two-argument form as a wrapper for the player channel. I could have copied the messenger call into the new test, but that would duplicate the polling loop, and the overload keeps it in one place.

The test starts from `open(0)`, which probably binds owner 7 with nonce n-1. I think writing an unrelated key ("cookies") must leave the lease in place, so `nativeDownloadsList` for owner 7 still returns an empty list. Writing the nonce, even the same value "n-1", must end the lease. The next list then answers `download_unavailable`, and only after `nativeDownloadBind` returns 7 again does listing work. The same-value case is the edge that matters. A simple "did the value change" check would keep the stale lease, so the bridge has to drop leases on any nonce write. The dispatcher holds the bridge's leases while the command runs and clears them when it releases. Other tests cover the same channel in their own files: sessionClear in the push tests and read/write validation in the app-channel tests.